If a reader opens My Collections, taps edit and leaves without finishing, the next visit to that screen comes up in a confused edit state. Tapping edit then fails to enter edit mode, and deleting a favourite breaks. Each visit should start fresh.

Today the collections test in `AccountJobsTest` saves item 1003 to favourites and opens a fresh `MyCollectActivity`. It taps `tv_edit`, ticks `fl_box` and taps `rl_delete`. That covers a clean first visit only. The fault shows up when a previous instance was left in edit mode. The edit state probably outlives the activity, perhaps as a static flag or a field on a shared adapter or list. So the new screen's first tap on `tv_edit` toggles it the wrong way. I still need to look at where `MyCollectActivity` keeps that state. Edit mode should belong to the activity instance, or be reset when the screen is created, rather than being patched over at the tap.

The test should model the real path. First it opens an instance, taps `tv_edit` and finishes it. Then it opens a second instance. There, one tap on `tv_edit` must change the label to "取消", which pins that the new screen started in normal mode. The existing checkbox and delete steps must still work after that. Alongside this, the deep-link check asserts that `H5VisitTyAppActivity` finishes after handing off to `WelcomeActivity`.